The screen posts a delayed call to set up its tabs and show the tutorial a short moment after the view is created. If the user leaves before it fires, the callback still runs against a destroyed view and can crash or touch stale views. That pending call should be cancelled when the view goes away.

Right now the view-setup code creates a throwaway Handler on the main looper and posts setupTabs with a 100 ms delay, so the tutorial appears once layout is done. Nothing holds a reference to that Handler. onDestroyView therefore can't cancel the post. It only calls super and clears viewCache. If the view is torn down inside that window, setupTabs runs afterward and probably looks up views through findViewCached or the fragment's view, which by then are gone or being rebuilt.

I'll keep one Handler as a field on the fragment and post through it. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops anything still queued. Passing null clears every message on that Handler, not just this one runnable. That is fine because the handler has no other use, and it avoids keeping a Runnable reference around. A test should destroy the view before the delay ends and check that setupTabs never runs.